The admin currency commands for clearing, adding, setting and charging a player's PD only work when a player types them. Run from the server console (or any other non-player source), they fail before touching the target's balance, so operators cannot manage PD from the console or from automation. They should work from any command source. The target should still get the same coloured action-bar notice. When a player runs the command, the notice names that player as now. When the console runs it, the notice names the console, e.g. "Server has added  $40PD to your bank!".

Each of the four admin commands starts its `executes` lambda the same way. It calls `context.getSource().m_81375_()` to get a `ServerPlayer player`, then resolves `targetPlayer` from the "target" argument and reads "amount" where there is one. The sender is used in only one place, when the target's action-bar message is built from `player.m_7755_().getString()`. For clear that message is yellow, for add it is green, and for set and for the payment command it is yellow.

The accessor that demands a player is the cause. When the source is the console or another non-player, that call fails, probably with a command exception. Because it is the first line of the lambda, the command aborts before any capability lookup, currency change or `SyncCurrencyPacket` call. So the commands are player-only for no real reason: the sender's entity is never needed, only its name.

One option is to keep the player lookup and add a branch for the non-player case with a hard-coded label. But the source already exposes a display name that covers both cases. That is `m_81368_()`, which for a player gives the player's name and for the console gives "Server". Using it removes the special case altogether. I'll replace `ServerPlayer player` with a `String senderName` in all four lambdas and put it straight into the messages. I'll leave the rest of each message alone, including the existing double space in "added  $". This is a small, even substitution, and it stays clear of the permission checks and the capability and sync logic.

Edge cases: for a player sender the text should read the same as before. Today it uses `m_7755_().getString()`, and I'm assuming the source's text name matches that for a player; the existing test should check it. The existing "Admin /clear-pd-admin Alex" case expects "Admin has cleared your PD.", so that test guards it. Non-player, non-console sources such as command blocks will now run too and show whatever name the source carries; that is acceptable for an admin notice. If an admin targets themselves, nothing changes. The "no currency data" path never used the sender, so it just becomes reachable from the console too.

Nothing else in these lambdas reads `player`, so no other references break. The feedback sent to the source through `m_288197_` already goes through the source rather than the player, so it works unchanged. I should still look for any other command in the project that grabs the sender as a player only to print its name, and decide whether it needs the same treatment.

The test should run the commands with no player prefix in the console harness and check the exact action-bar line. Running "/add-pd-admin Alex 40" should produce "[Alex, action bar] Server has added  $40PD to your bank! (green)", and a following "/clear-pd-admin Alex" should produce "Server has cleared your PD. (yellow)" and leave Alex's balance at 0. That proves the command reached the capability code and did not fail early. The existing player-issued assertions stay, to pin down that a player's name still appears as before.